The story detail list fails to build at the video item, where the play count is passed to the ten-thousand formatter with a numeric type it does not accept. The video cell should compile again and still show the formatted play count under the name.

In the video branch of the bind, StoryDetailAdapter sets tv_play_count from MathUtil.getNumber2TenThousandDesc(videoBean.playCount). The formatter probably takes a Long, while playCount is probably a narrower type such as Int. Kotlin does not widen numbers implicitly the way Java does, so the call no longer type-checks. Java callers of MathUtil, like the new audio story fragment, are unaffected because Java widens the argument for them.

The smallest fix is to convert at the call site with toLong(). Going from Int to Long loses nothing, so large counts still format the same way. I could add an Int overload to MathUtil or change the field type in the bean instead. Either would touch shared code and every other caller, only to fix one Kotlin call. I still need to check that playCount is not nullable, because toLong() on a nullable value would not compile. A test should pin down that a count above ten thousand renders the same description as before.